OkHttpManger talks to its HTTP client through types in com.a.a.a with one-letter names (w, z, aa, f and so on). Nobody can tell what they mean, and the rest of the SDK cannot use it cleanly. New code, such as the plain form-POST helper, the customer-service question dialog and the avatar upload, is written against the standard okhttp3 Callback and Response. The manager should take and return the standard okhttp3 types for its synchronous call, async form post and async multipart image upload. Existing request behaviour (headers, timeouts, form and multipart bodies) should stay the same.

OkHttpManger builds a static client in its constructor with read, connect and write timeouts in milliseconds, a connection pool of 10 connections kept 10 seconds, and retry on connection failure. It also keeps a shared header builder with Accept-Charset, Accept-Encoding, Accept and Content-Type all set to encode, plus no-cache for Cache-Control and Pragma. There are three entry points. excute sends a url-encoded body and blocks for the answer. postAsynBackString does the same but enqueues with a callback and always returns null. postAsynBackFileString builds a form multipart body from the non-empty map entries, adds the file as part "image" when it exists, and enqueues. All of this goes through types and methods named a, b, c and a_2, so the meaning of each call has to be worked out from context.

The need comes from the callers. The new request helper, the create-question dialog and the avatar upload all implement okhttp3.Callback and read okhttp3.Response. They cannot hand that to a method whose parameter is the unclear type f. So the manager's public signatures have to change to okhttp3 types. Once that happens, its internals should use the same API, not two parallel ones.

I'll keep the shape of every method and map each call one to one onto the okhttp3 builder API. The client uses readTimeout, connectTimeout, writeTimeout, connectionPool with a ConnectionPool, and retryOnConnectionFailure. Headers use Headers.Builder.add. Requests use Request.Builder with url, headers and method, or post. Bodies use RequestBody.create with MediaType.parse, and MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. Calls go through newCall with execute or enqueue. I could also tidy things up: the dead null checks on bodies, the Content-Type header set to a charset, the shared method field. But doing that in the same step would make it hard to confirm the type swap changed nothing, so I leave them as they are.

excute now says throws java.io.IOException, because okhttp3's Call.execute declares it. Every caller of excute needs a look, since each one now has to catch or rethrow. In the two async methods, failures arrive in Callback.onFailure rather than being thrown. The multipart method still wraps everything in catch Throwable and logs it, so a null file still ends up there, as its comment says. Some edge cases need checking against okhttp3's rules. RequestBody.create never returns null, so the guard before method() always passes. A caller that passes a postMethod other than PostMethod therefore asks for GET with a body, and okhttp3 probably rejects that. That is worth a follow-up look at the callers; it is not something this mapping should quietly change.

Apart from the callers already written against okhttp3, anything else in the project that imports the old com.a.a.a types or passes an f callback to this class must be moved over at the same time. The build must also depend on okhttp3 itself. The static okHttpClient field and getInstance keep their current roles.

A test against a local mock server should pin down the following. excute sends a POST with the url-encoded params, the six shared headers, and a Content-Type of application/x-www-form-urlencoded on the body. postAsynBackString reaches the callback's onResponse and returns null. postAsynBackFileString sends multipart/form-data, skips empty keys and values, and includes an "image" part with the file's name when the file exists. A missing file produces a body with only the fields. Connection errors should reach onFailure.